The generated message classes in the package no longer agree on a common base type. ConfigMessage extends ProtoMessage, builds a SchemaInfo for its schema and overrides dynamicMethod against the old type. It should be brought in line with the rest, which now share one message base and one schema-info type, so the package compiles and behaves consistently.

ConfigMessage extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefaultInstance, and its dynamicMethod override takes a ProtoMessage parameter. For the schema case (i2 == 2) it returns a SchemaInfo. Sibling classes such as FilterConfig and ProtoMessage2 are being moved onto GeneratedMessage, which TimingMessage and SettingsMessage already extend. Their dispatch-style overrides become dynamicMethod(int, GeneratedMessage), and their schema objects become RawMessageInfo. ConfigMessage has to follow, or its override no longer matches the base signature.

So I change the superclass, the static registration call and the parameter type to GeneratedMessage, and I swap SchemaInfo for RawMessageInfo while keeping the same arguments. The method name dynamicMethod already matches and stays. The other branches keep returning exactly what they return now. I still need to check whether anything else refers to ConfigMessage as a ProtoMessage, and whether ProtoMessage and SchemaInfo have any users left. A test should confirm that dynamicMethod with i = 3 returns a RawMessageInfo tied to DEFAULT_INSTANCE, and that i = 1 still returns byte 1.